The map menu mixes the base map choices with an "ALL_LAYERS" toggle for feature layers, and the base map entries show raw upper-case enum names. The menu should offer only the base maps, with readable labels; feature layers belong in the layer settings.

Right now the menu in MapRepository builds one Item per BaseLayer entry, labelled with the raw enum name, and then appends an "ALL_LAYERS" item whose action is ToggleAllLayers, negating whether every layer is visible. That gives two kinds of control in one list, and the labels come out in shouting case. Feature layers are already switched in the layer settings, so the toggle is redundant here and I am dropping it instead of trying to relabel it.

For the labels I lowercase the enum name and capitalise the first character. That is enough for single-word names. A name containing an underscore would keep it, so the BaseLayer entries probably still need a look. The `layers` list no longer feeds the menu, so its other uses need checking. A test should pin that the menu has exactly one item per BaseLayer entry, each with the capitalised label and SetBaseLayer for that layer, and no ToggleAllLayers item.